The range refresh event carries an "eligible rows" array and exposes it through a public getter, but it no longer needs to be part of the event. I want the event to stop holding and exposing that array, so it only describes the refreshed range, its rows and its reset state.

Right now RangeRefreshEvent stores the eligibleRows argument in mEligibleRows alongside mRowCount, mRows and mReset, and returns it from getEligibleRows. The event's real content is the range rows and counts, served through getAllRowsInRange and getRowCount. The eligible-rows array is an extra payload that keeps another set of Row references alive for as long as the event lives. I would rather drop the field and its getter entirely than leave a getter that hands back null, because a silent null is more confusing to callers than a clear compile error.

The removal breaks every caller of getEligibleRows, so I need to search the project for them and rework or remove each one. I also have to decide whether the constructor keeps the eligibleRows parameter. Removing it means updating every place that builds the event, which probably lives in the other changed files. The rest of the class stays as it is: mRowCount, mRows, mReset, and mPosReset, which still defaults to true. A test should check that a built event still reports the same row count, rows in range, and reset flags as before.